The graph API exposes its "remove an arc" operation under the name removeArc2. The trailing "2" suggests a second or experimental variant, but it is the only one. Callers therefore have to guess whether some other removal method is the right one. The operation should be reachable under the plain name removeArc, both on the Graph interface and on its implementations, so the API reads naturally next to removeArcByDocument. The unlinking behaviour must not change at all. Every place that removes arcs today should keep working the same way under the clearer name.

In BaseGraph2, removeArc2 takes an AbstractArc and detaches it from both endpoints: it calls removeOutgoing on the arc's begin node and then does the matching step on the end node. Per its doc comment, it then compacts the arc list. The class uses it internally in several places. Node merging calls it to drop backward arcs while rerouting outgoing and incoming arcs onto p_firstNode, and calls it again to prune backward arcs on p_firstNode when more than one remains. The document-based removal path calls it after possibly removing a leaf node. The only problem is the name; the "2" carries no meaning.

I'll rename the method to removeArc in place and keep it final with the same signature, so the body stays exactly as it is. I won't add an alias or keep a deprecated removeArc2 that forwards to the new name. Graph is an interface, and keeping two names would make every implementation carry both, which is the ambiguity I'm trying to remove. One thing to check is whether the class already has a removeArc with a different signature. The error text "removeArc(... pDoc)" in the document-removal branch hints that one existed or is meant to. Overloading by parameter type would still compile, but I want to confirm no call resolves unexpectedly once removeArc(AbstractArc) exists.

Several other places have to change at the same time. The Graph interface declaration needs the new name. GraphEditor's edge-removal handler, which calls the method on the result of findEdge, needs updating too. So does StpSolver2's cleanup loop, which removes arcs added during solving by looking them up with findArcById. The rest of the project still needs a search for any remaining removeArc2 references, including reflective or string-based ones. Tests should confirm that after removeArc both endpoints no longer list the arc. They should also cover the node-merge path, checking that backward arcs are still dropped and that forward arcs end up attached to p_firstNode.